MainActivity's navigation-header fields textView2 and textemail are static. So they always point at the header of the most recently created MainActivity, and an older instance updates the wrong views. A failed network request also fails silently, so the user gets no feedback when something goes wrong.

Today textView2 and textemail are declared public static. The note above them says they point at the header views of the most recently created MainActivity, and initView reassigns them each time. When more than one instance exists, for example after recreation, code in one activity can write into another activity's header, and the static field also holds on to that view. Making them ordinary instance fields ties each activity to its own header. Because they were public static, other classes may read them through MainActivity, so I still need to look for any static references elsewhere and switch them to go through an instance.

The onError callback for the network request has an empty body, so a failure is swallowed. I'll show a long Toast with anError.getMessage(), using MainActivity.this as the context because this is an anonymous callback. The message may be generic or empty depending on the error type, but it still tells the user the request failed.